The view binding classes, such as the one for the vehicle history popup layout, look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain exposes generated view id constants under `R.id`. Every binding class that refers to `R.ViewIds` fails to line up with that, so these classes do not resolve their ids the way the project expects. The binding classes should refer to the view ids under `R.id`. Each binding must still check the same views in the same order, and when a view is missing it must name that view in the error, as it does now.

Today `bind` in `LayoutVehHistoryPopupDatasBinding` runs a labeled block called `missingId`. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The views are the complaint-list and part-list buttons plus seven TextViews, running from `txtemployeeName` through `txtserviceMode`. The break leaves `id` set to the view that was missing. The comment above the block says the ordering only changes which missing view gets named, not whether binding fails. Every one of those ids, in the assignment and in the lookup alike, is qualified as `R.ViewIds.*`.

The problem is the qualifier. Android's generated resource class puts view ids in the nested `id` class, so `R.id.btnVehHstrycomplainList` is the reference the rest of the toolchain expects. `R.ViewIds` does not follow that convention. The fix is to requalify each reference as `R.id.<same name>`. I keep every resource name exactly as it is, including the odd casing such as `txtemployeeName` and `btnVehHstrycomplainList`, because those names have to match the layout XML.

I considered the alternative that the code itself suggests: a nested alias class or a static import. Either would only hide the mismatch and add a second name for the same constants. Pointing straight at `R.id` is simpler and matches what the other binding classes need. Those include `LayoutUpdateremarkBinding`, `DialogUpdatePdtBinding`, `DialogSignatureBinding` and `ActivityPNDBinding`, all of which carry the same `R.ViewIds` references in both positions. I apply the same mechanical rename across all of them so the project stays consistent. Any binding files beyond these that still use `R.ViewIds` probably need the same treatment, so I will search the whole project for the token rather than trust the list.

The main hazard is letting an assignment and its lookup drift apart. If `id` is set to one constant while the lookup uses another, the error would name the wrong view, or a field would bind to the wrong view. I rewrite both positions together in each stanza and leave the order of the lookups alone, so the order of checks is unchanged. Wrapped lines, like the `btndatepickerFrom` lookup in `ActivityPNDBinding`, need care, because the second reference sits on the continuation line. The unchecked casts such as `(LinearLayout) rootView` and the nested `CustomToolbarBinding.bind` call take no id constant in the shown lines, so the rename leaves them as they are.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also remove one child, for example `txtkms`, and assert that the thrown exception names that resource. That pins down that each `id` assignment still matches its lookup. After that, a clean build with no remaining `R.ViewIds` references is the final check.